The platform services interface uses names that do not match what its methods do. For example, addListener starts a Facebook login, showAd shows a toast and isAdReady checks whether the Facebook app is installed. Readers and implementers are misled. The method names should say what each call actually does.

Today the interface keeps leftover ad-style names for unrelated behaviour. On Android, initialize2 loads or shows an interstitial, onPause2 and onResume2 are used for inviting friends and logging out, and showBanner and hideBanner open the Facebook app's store page and the game's Facebook page. The four listener methods trigger login and the profile, friends and like-status requests, each running its Action when the result is stored. The only way a reader learns this is from the code and comments in the Android launcher and the test host. I rename every method after its real effect instead of adding more comments, because comments drift and the names are the contract.

Signatures stay the same apart from the names. The one exception is that the message-duration enum becomes ToastLength instead of VideoLength. Every implementer has to follow: the Android launcher, the no-op services and the test host. Callers in the game code also need the new names, and I still need to check those. The test host records calls by name, so any test assertions on strings such as "addListener" must change too. A test should confirm that login, the like check and the toast path still hit the same recorded calls under their new names.